The payment-intent params class in the api package does not reference the real kotlinx.serialization types. Its imports point at short package names such as builtins, internals, composite and core, and it is annotated with an unfamiliar Serializable2. Its nullable-serializer and empty-serializer helpers go through wrappers named BuiltinSerializers and FragmentUtils. The class should compile against the actual library: the standard @Serializable annotation, the encoding and internal types, and the library's own nullable and empty-array helpers. Serialized field order and nullability must stay exactly as they are.

Right now StripePaymentIntentParams and its generated $serializer import everything the serializer needs from short packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from internals. The composite decoder and encoder come from composite, and the annotation and UnknownFieldException come from core. Two helpers are involved: typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZERS, and childSerializers wraps the optional strings with BuiltinSerializers.nullable. Yet Decoder, Encoder, SerialDescriptor and KSerializer already come from their real kotlinx.serialization packages. These classes probably won't line up with what the runtime expects.

The fix is to point each reference at the real library location. That means kotlinx.serialization.internal for the serializer types and for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization for Serializable and UnknownFieldException. BuiltinSerializersKt.getNullable replaces the nullable wrapper, since that is how the `nullable` extension property appears from Java. I could instead keep the wrapper classes and have them delegate. But that leaves a parallel set of names that every serializable class must keep in sync, and the sibling classes in this package are moving to the direct references. Other imports such as markers.DefaultConstructorMarker, checks.Intrinsics and unnamed.StringBuilders stay as they are for now. Whether they should also move still needs a look.

The behaviour must not change. childSerializers still returns six entries: int, nullable string, nullable string, string, string, int. That order has to keep matching the descriptor indices, as the comment there says. Both optional strings stay nullable, so a missing descriptor or descriptorSuffix still decodes to null. The same swap is being made in StripeParams, ReservationOrderableAttributes, MerchDetailAttributes and probably other classes. Any other class still importing FragmentUtils or BuiltinSerializers should be found and switched too.

A test should round-trip this class through a JSON format. It should check that amount, description, recordType and recordId are required, and that the two descriptor fields default to null when absent and encode null when set to null. It should also check that an unknown field index raises UnknownFieldException.